Logging in on the console, by setting the callbackHandler system property to `PAM$ConsoleInputHandler`, does not work reliably today.

- When the login name and password are piped in on standard input, the password does not arrive.
- A module that wants to tell the user something, such as why a login was refused, makes the handler throw.
- Service or servlet-request callbacks also make it throw.

I want a console login that accepts piped answers, shows the module's messages, and asks for the login name only once. This makes console and scripted logins, for example through `LoginExample`, usable without the login dialog.

`ConsoleInputHandler.handle` walks the callbacks in order. For each `NameCallback` and each `PasswordCallback` it wraps `System.in` in a new `InputStreamReader` and `BufferedReader` and reads one line. Any other callback type throws `UnsupportedCallbackException`. Building a fresh buffered reader per callback is probably what breaks piped input. The first reader can pull more than one line out of `System.in` into its buffer, and that buffer is dropped when the reader goes away. The second reader then finds the stream already drained. Typing at a terminal hides this because each line arrives separately.

My fix is a single `BufferedReader` held as a field of the handler, used for every read. I considered reading `System.in` unbuffered, byte by byte, to avoid read-ahead, but one shared reader is simpler and keeps `readLine`. I will also remember the first name read in a field. When a later `NameCallback` arrives, whether from another module in the stack or in a later call, it gets that name without a second prompt. Because the name is stored only after a successful read, a failed read leaves it unset.

Both fields are set when the handler is constructed. The reader captures whatever `System.in` is at that moment, and the name persists for the handler's lifetime. That is only right if PAM builds a new handler from the property for each authentication. I still need to check how it instantiates the class, since the new test swaps `System.in` between two logins. For the other callback types:
- A `TextOutputCallback` is printed with `println`, so a module's refusal message reaches the user.
- `ServiceCallback` and `ServletCallback` are passed over without an answer, because a console has no service or servlet request to give. The modules probably send these, and they should not abort the login.
- Anything else still throws, so an unexpected callback stays visible.

`LoginExample`'s comment should say that the default handler is the login dialog, or the console when the property names `PAM$ConsoleInputHandler`. A test should set that property and pipe `admin\nadmin\n`, then check that authenticating as "System" succeeds with login name admin. It should then pipe `admin\nwrong\n` with `System.out` captured, expect `FailedLoginException`, and check that the output contains "Invalid Login Name or Password. Access denied !". Finally it must restore `System.out` and clear the property.